Activities extending BaseActivity name the same lifecycle hooks differently: init, initialize, initAll or setup for the entry point, initView or initViews for view setup, and initData or loadData for the follow-up step. UserMeituanActivity should follow one shared set of hook names so every screen reads and overrides the same way.

Today UserMeituanActivity overrides init(Bundle). That method applies ImmersiveBarUtils.applyImmersiveBar before initViews, because initViews pads the title bar by the status bar height. It then calls an empty initData(). It also overrides getActivity() to return this. Sibling activities reach the same three steps under other names, which is why the hooks are hard to follow. BaseActivity's abstract hooks are probably being renamed in the same sweep, so every subclass has to move with it or stop compiling. The new names are initData(Bundle) for the entry point, initViews, initListeners for the second step, and getActivity2. I don't know why the last one has that name; it should be checked in BaseActivity.

This is a rename only. The call order stays immersive bar, then views, then the second step, and initListeners stays empty here. The old no-arg initData disappears, so it cannot be confused with the Bundle variant. A check should confirm that all BaseActivity subclasses, including files not yet visited, override the renamed hooks. It should also confirm the activity still opens with the padded title bar and working tabs.